In the activity that adds and edits product groups, the field holding the group passed in from the previous screen is called mDataBean. The name says nothing about what it is. The same screen also works with a loop-local dataBean for each selected product, so the two names are easy to confuse when reading the code that builds the update request and rebinds products to the group. Please give the field a name that says it is the group being edited. Behaviour must not change: the same icon, name, uid and product bindings get sent and saved.

The activity keeps a GroupBean field, mDataBean, that holds the group passed in from the previous screen. In edit mode (mFlags == 2) the field is set from the "group" intent extra. Its icon string, parsed as a 1-based number, picks the drawable from mIconArray. Its name fills mTvName. Later, in the save path, each selected product's JSON gets the field's uid as "groupId", and the outer request gets that uid as "id". After the server returns data == 1, the code sets the field's icon and name, calls updateAll("uid = ?", uid), and sets each ProductInfoBean's groupId to that uid before saving it.

The trouble is only the name. Inside the product loop there is also a local dataBean, the product whose getId() becomes "productId". Right beside it, mDataBean.getUid() becomes "groupId". The two names differ only by a prefix, so it is easy to misread which bean gives which value. That is a real risk in code where product id and group uid end up next to each other in one JSON object.

I'm renaming the field to mGroupBean. It matches the type and the declaration comment. I prefer this to renaming the loop's dataBean, because the field is the one used across the whole class and its meaning should be obvious wherever it shows up. This is a pure rename. Every use has to move in the same step: the declaration, the assignment and reads in the edit branch of initialisation, the groupId put in the product loop, the id put on the request, and the three mutations plus the rebinding loop in the success callback. The field is private, so nothing outside the class can reference it. That still deserves a quick search, in case reflection or a string-based lookup uses the name, though that is unlikely. The LitePal-style updateAll call uses a column name, not the field name, so it is not affected.

Edge cases do not change. If mFlags is 2 and there is no "group" extra, or the icon is not between 1 and 7, it still fails as before. I am not touching that here. For verification, a test in edit mode should check that the request's id and each product's groupId equal the uid of the passed group. On a response of 1, it should check that the stored group row has the new icon (mPosition + 1) and name, and that every selected product's groupId is rewritten to that uid. Those are the same results as before the rename.